Several image loads import and call a transformation class from Glide's bitmap package under the name `eooeies_1743164323807_00O0oO0`. That is not a standard Glide type. Thumbnails in the SD card review popup, library tag icons and bird list images should use Glide's standard center-crop transform, so they build reliably and stay readable.

Right now the SD card review popup loads each item's thumbnail via `LibraryTagHelper.getThumbImg`. It passes two transforms: an instance of `com.bumptech.glide.load.resource.bitmap.eooeies_1743164323807_00O0oO0` and then `GlideRectTransform(mContext, 8)`. The name of that first class is unclear, and it is not something Glide's public API provides. Given where it sits, in front of a rounded-rect transform, it is probably meant to act as a center crop. Glide already ships `CenterCrop` in that same package, so I switch both the import and the constructor call to it. The rounded corner transform and the placeholder stay as they are.

This same pattern shows up in `LibraryTagHelper.addTagView` and in `BirdsListAdapter`, so those get the same replacement, and any remaining references to the odd class elsewhere still need to be checked. The order of the transforms matters: the crop has to run before the corner rounding, so I keep it first. A test should confirm that the project compiles with no remaining references to the old class and that the thumbnails still render cropped with rounded corners.